On the weapon list, two things go wrong. If the sort or filter dialog is open when the screen rotates, choosing an option in the restored dialog does nothing to the list that is now on screen. Separately, once a list row has shown a weapon with no attribute type, that row keeps its type label hidden when it is reused for a weapon that does have one. Both should work: restored dialogs should act on the current screen, and reused rows should show the type again. Tests should cover both cases, and check that keys other than back leave a screen open.

Start with the row. In WeaponAdapter's getView, when the model has a wptype, the code sets the text of holder.maxLv to "属性" plus the type. When there is no type, it sets maxLv to GONE. Nothing ever makes the view VISIBLE again, so a recycled convertView that once hid the slot stays hidden. The fix is one line: make the slot VISIBLE in the branch that has a type. I won't restructure the holder for this.

The dialog bug comes from ScreenWeaponDialog keeping its result handler in a static field. Its own comment says every instance posts to whatever the latest newInstance set. After a rotation, the framework restores the fragment without calling newInstance, so the static still points at the handler of the destroyed activity. Picking an option posts there, and the new list never reloads. One alternative would be to dismiss the dialogs on configuration change, but that throws away what the user was doing. Passing the handler through arguments doesn't work either, since a Handler can't go in a Bundle. The smallest correct move is this: in onCreate, when savedInstanceState is non-null, take the handler from the new WeaponActivity via getHandler(). I'll also update the field comment to mention restore. The sort dialog the weapon screen opens probably has the same pattern, so it needs a look too. The role list's dialogs should get the same treatment, since its test exercises the same path.

For the tests, I'll reuse the recreate helper from IllustratedListTest. It waits for the filter options, idles the main looper, recreates through the ActivityController, and waits for a full first page. The weapon test opens the sort dialog, recreates, and taps the HP sort on the latest dialog. It then expects "紫电剑" at the top of the new activity's list. Next it opens the filter dialog, recreates again, picks option 1 for job, cost and rarity, and confirms. It expects the new list to settle at 2 rows. Asserting against the recreated activity rather than the old one is what pins the bug down.

For the row, the test nulls the wptype on the first item and builds its view. It checks that the type slot is GONE, then passes that same view as convertView for position 1. It asserts the slot is VISIBLE and reads "属性冰". Reusing the exact view object is the edge case that matters, because a fresh inflate would hide the bug.

Finally, I'll fold the shared otherKeyStays check into the row-tap test and rename the test to say so. The check dispatches volume up and asserts that the screen isn't finishing and started nothing. That guards against key handling that acts on every key, not just back.